The ApiHelper method that fetches resource info for a list of ids is named getAudioInfos, and its log lines say the same. It is not about audio, and the wrong name misleads readers and anyone searching the logs. Its name and log tags should say what it really fetches.

Today getAudioInfos builds RequestParams with the user id from UserUtils and the given ids, logs them, makes a synchronous GET to the resources info endpoint, logs the response, and returns it. Only the name is wrong. The Javadoc says it gets video information, and the method has nothing to do with audio. The better word is "audit", so I am renaming the method to getAuditInfos and changing both Log.i messages so log output matches the new name. The request, params, URL and error handling stay as they are.

A rename breaks every caller. SketchHelper's background task calls ApiHelper.getInstance().getAudioInfos(params[0]), so that call has to change in the same step. I should search the project for any other references, including reflection or string lookups, which the compiler will not catch. There is no new behaviour to test, so a clean build, with the tag in the log output checked, is enough.